The Max native ad helper carries clutter: the constructor stores a linear layout the class does not seem to need, and native ad loading keeps a redundant local alias for the frame layout. It should be tidied so the ad container handling is clearer, with no change in behaviour.

In the constructor, `Max` saves the passed `linearLayout` into a field alongside `imageView`, `frameLayout` and `nativeAdLayout`. In `createNativeAd`, it copies `this.frameLayout` into a final local, `nativeAdContainer`, and the load callback uses that local to clear the container and add `maxNativeAdView`. The local is probably a leftover from a habit of capturing finals for anonymous classes. An anonymous `MaxNativeAdListener` can read the outer instance field `frameLayout` directly, so the alias adds nothing. Using the field in the callback keeps the same `removeAllViews` then `addView` order.

I will drop the `linearLayout` assignment. Before that, I need to check that nothing else reads the field. If the field and constructor parameter become unused, I should also consider removing them along with their callers, or at least the field. One edge case: the callback now reads `frameLayout` when it runs, not when the ad load starts. That only matters if the field is reassigned in between, which seems unlikely. A check should confirm a loaded native ad still ends up as the only child of the frame layout.